The profile screen does not compile against the project's image-loading and animation setup. It imports image-loader, request and circle-crop types from packages that don't match the library the rest of the app now uses, and it assigns the request data as a property, which that API doesn't allow. The percent formatter and the count-up text listener are also imported from the wrong packages. The fragment should build again and keep working as before: a circular, crossfaded avatar and the same formatted and animated text.

Today the profile fragment pulls ImageLoader from the imageloader package, ImageRequest from imagerequest, CircleCropTransformation from transform, formatPercentLong from format and TextCountUpListener from anim. It loads the avatar in two places. Both build an ImageRequest.Builder, assign requestBuilder.data = avatarUrl, then set the target, a circle-crop transformation and crossfade. Other screens are moving their loader, request and transformation types to coil, where the builder sets data through a method call, not a property. So the property assignment and the stale imports break the build here.

I'm switching the three image types to coil.ImageLoader, coil.request.ImageRequest and coil.transform.CircleCropTransformation. In both avatar blocks I'm turning the assignment into requestBuilder.data(avatarUrl). I'm keeping ImageLoaders from imageloader as the factory for the loader, since other screens still use it. For the formatter and the listener I import app.util.formatLongHundredths and app.ads.overlay2.TextViewUpdateListener under aliases, keeping the local names formatPercentLong and TextCountUpListener. That keeps the call sites unchanged, and WalletActivity aliases the listener the same way. I still need to confirm that formatLongHundredths gives the same output the old formatter did.

Beyond compiling, a check should confirm that ImageLoaders.imageLoader returns a coil ImageLoader, so the explicit type annotation still holds. It should also confirm that the avatar renders circular with crossfade from PlayerState.cachedToken on both paths, and that a null token is handled the same way it was.